The map fragment's camera helpers have meaningless names (cameraOptionsBuilder2, cameraOptionsBuilder3), and the "no location fix yet" check repeats the placeholder coordinates and zoom levels as bare numbers. Those same coordinates are also hard-coded as the starting values of the shared current-location object. If someone edits one copy and not the other, the wide country-level zoom quietly stops working. I want the helpers named for what they do and the placeholder location and zoom values defined once, so both places always agree. Map behaviour should stay the same.

Today onMapReady-style setup calls cameraOptionsBuilder3 to set a fixed start camera at -46.353762, -23.538537 with zoom 15.5. Then updateCameraPositionToCurrentLocation flies to cameraOptionsBuilder2 unless the driver is on a call. That second builder picks zoom 3.0 when CurrentLocation.lat and lng exactly equal -13.241521 and -50.217621, and 15.0 otherwise. The check only works because CurrentLocation starts with those exact literals. It is a sentinel kept in two files with nothing tying the copies together. If either copy drifts, the exact double comparison fails and a driver with no fix gets a street-level view of central Brazil.

I'm moving the default latitude, longitude and both zoom levels into a shared MapConstants. Both CurrentLocation's initial values and the zoom check will refer to it. Because both sides read the same constant, exact equality stays reliable. The values must stay -13.241521, -50.217621, 3.0 and 15.0, so that part of the app behaves the same. I'm also renaming the builders to currentLocationCameraOptions and initialCameraOptions and updating the comment that mentions the old name. The fixed initial center and its 15.5 zoom stay inline for now, since they are not shared elsewhere.

I'd rather keep the sentinel than add a separate "has fix" flag. A flag would touch every writer of CurrentLocation, and this change is meant to keep behaviour the same. Any other code that compares against these coordinates probably needs a look too. A test should pin down that the default CurrentLocation gives the wide zoom, and that any other coordinate gives the default zoom.